In the frame selection screen, a few names make the code harder to read than it needs to be. The page scroll callback uses parameter names that don't match the standard listener signature, and one of them wrongly suggests pixels. The touch listener's event parameter has an unclear prefix. A local in the last-page preview code is just called "uri2". I want clearer, conventional names, with no change in behaviour.

This is readability cleanup only. In the `onPageScrolled` override the parameters are named `pos`, `posOffsetPx` and `posOffsetPixels`. The float one is called "Px" even though it is the fractional offset, not pixels, and that misleads anyone who reads the swipe-detection logic. I'll rename them to `position`, `positionOffset` and `positionOffsetPixels` so they match the usual listener signature. The body only sets `pageScrolled = true`, so nothing else uses them. In the `onTouch` handler, `mEvent` reads like a member field. Renaming it to `event` means updating the `getAction()` switch in the same place. When the pager is at or past the last item, `uri2` holds `previewUris[0]`, the wrap-around image shown in `nextImageView`. `firstUri` says exactly that, and its one later use in `displayImage` needs renaming too.

All five names are locals or parameters, so the rename can't reach other files, and override signatures depend only on types. No test needs to change. A quick manual check is enough: swiping still suppresses the tap, a plain tap still goes through `performClick`, and the last page still previews the first frame on the right.